The async task classes that quit a group, publish a report, thank a user and fetch users are hard to read. Their constructors and callbacks take parameters named paramString, paramLong, paramObject and the like, and their toasts pass bare 0 or 1 as the duration. Readers need a comment just to know which is short and which is long. I want meaningful names and self-explanatory durations, with no change in behaviour.

In QuitGroupTask2 the constructor takes paramSocialActivity, paramString, paramLong and paramInt and copies them into activity, token, groupId and action. doInBackground takes paramArrayOfObject, and onPostExecute casts paramObject to Boolean. The success toast passes 0, with a comment explaining that this means Toast.LENGTH_SHORT. The failure toast passes 1. None of this is wrong at runtime, but the names carry no meaning, and the magic numbers need a comment to decode. I'll rename the constructor parameters after the fields they fill, name the callback parameters params and res, and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That lets the duration half of the comment go. The half explaining that refresh runs only on success is still useful, so it stays. I'm not touching the redundant else-if on !result. It behaves the same, and changing control flow doesn't belong in a naming pass.

The same treatment applies to PublishReportTask, ThankUserTask and FetchUsersTask. In FetchUsersTask the loop locals localIterator and localUserProfile become iterator and userProfile. The constant names match the integers already passed, so toast lengths, messages and refresh/finish behaviour stay identical. Nothing needs a new test. Existing tests of these tasks, if any, should pass unchanged, and a compile plus a manual check of short and long toasts is enough.